AuthHeaderController takes its MainCoordinator dependency through an unclear wrapper type, a_2 from package yy. Other classes do the same, some using a second a_2 from m10. Dependency injection should go through the standard javax.inject.Provider instead, so these classes are readable and consistent and don't rely on an opaque type.

Today AuthHeaderController stores rootNavigationController as a_2<MainCoordinator>, imported from yy. What that type is, is unclear from the name. It is probably a lazy handle whose get() returns the coordinator. The same pattern shows up across the codebase: ChatNavigationFactory, CaptchaExtractor, BanInfoExtractor, the studio crop presenters and fragments, OfferFeedState and DorroVexFactory. AppIconOnBoardingPresenter uses an a_2 from m10. I'll switch the constructor parameter to javax.inject.Provider<MainCoordinator>, import it, and drop the yy.a_2 import.

I'm not adding an adapter or aliasing a_2 to Provider, because that would keep the opaque name alive. The call sites here should keep compiling unchanged, assuming a_2 exposes get() the way Provider does; that still needs checking. Whatever constructs AuthHeaderController, whether DI modules or factories, must now pass a Provider, so those need a look. A test should confirm the controller still resolves the coordinator through get() only when it needs it.